Several view-setup paths (the style color adapter, the video preview holder, the wallet activity) read fields from ThemeHolder or ViewTags into locals that nothing uses. This clutters the code and keeps a dependency on ThemeHolder that is otherwise not needed. Drop these dead reads, and make font loading stop routing through ThemeHolder, with no change in behavior.

In StyleColorAdapter, both the "edit style" branch and the "no style" branch assign ThemeHolder.tempValue to a local threadLocal just before calling getDrawable on the item view's resources. Nothing reads that local. VideoPreviewHolder does the same with ThemeHolder.themeLocal, and WalletActivity does it with ThemeHolder.cache and ViewTags.tags. These locals are dead. The only thing they might do is force ThemeHolder or ViewTags to initialize, and I don't think the drawable calls rely on that. I still need to check that no static initializer there has side effects that later code depends on. Deleting the reads doesn't change which drawables get set or whether they are visible.

Once the reads are gone, WalletActivity no longer needs its ThemeHolder, ViewTags and WeakHashMap imports. In ActionDispatcher, the font path calls ThemeHolder.loadFont. I'll point it at ResourcesCompat.getFont(context, resourceId) so it stops depending on ThemeHolder. That call ignores the value, style and callback arguments, so I need to confirm that nothing relied on the callback or on the two boolean flags. A test should check that the style item and no-style item still show the right drawables, and that the font lookup still returns a typeface for a valid resource.